When a global flag reads zero, opening a region entry returns only whatever is already in the open-files cache, which is null for a region not yet opened. Region files should open and be reused the same way regardless of that flag.

Right now `openEntry` reads `Flags.openFlag()` right after computing the site key. It builds the region file path from the directory and the chunk coordinates shifted right by 5, then looks that path up in `openFiles`. If the flag is zero, it returns the lookup result straight away. A region that is not yet cached comes back as null, and a cached one skips the rest of the method. Callers probably expect a usable `RegionFile`, so this gives null results or quiet misses that depend on global state unrelated to the file. I am dropping the flag read and the early return, so every call goes through the normal cached and uncached handling. Similar flag gates are being removed from the path-node, heap and container code too, so keeping one here would be inconsistent.

A test should set the flag to zero and request a region that has not been opened yet. It should get a non-null `RegionFile`. It should also check that the results with the flag zero and non-zero match, including on a repeated call for the same coordinates. I also need to check whether `Flags.openFlag` has any other callers left.